The independent-study list pager should cope with a missing fetch response, so a null result gives an empty cursor and an empty list instead of failing. It should also refresh the list whenever the user profile changes, with one placeholder kept in front.

Right now fetchData copies result.cursor and result.independentStudyRecords straight into FetchDataResult, which assumes the response is never null. I want a null response to give an empty cursor and an empty list, so I use safe calls with orEmpty. The next cursor still comes from the response and not from the one passed in. In init, the list is seeded through setItems and the reload is driven by MetisUserStateHolder.userStateFlow(). I am moving the reload trigger to ClassDataRepository.getUserProfile(), which matches how nearby code now reads class and phase data through ClassDataRepository. I also assign items directly rather than calling setItems. That assumes items is writable on the base view model, which I still need to check.

The reload keeps its current behaviour: it filters placeholders out of the old value, so exactly one placeholder stays ahead of the loaded records. Tests should pin down that a null response gives an empty cursor and an empty list, and that each profile emission leaves exactly one leading placeholder.